Several mapper interfaces have misleading Java parameter names and Javadoc. Examples are a query wrapper called `eq`, an id called `getUserId`, and a single id called `entrustIds`. Readers take these names as describing behaviour. They should say what the values are while keeping every SQL binding exactly as it is.

In NonStandardApprovalMapper, `getList` names its QueryWrapper `eq`. That reads like a predicate call, not a wrapper, so I'll call it `queryWrapper`. The `getById` Javadoc says the method "can return several approval rows". I'd rather say plainly that it takes a params map keyed by id and returns a list, worded the same as the PlanTrainingMapper note. The `@Param("ew")` value is what the XML statement refers to, so it must not change. Only the Java identifier changes. Because it is annotated, the rename can't alter binding.

The same cleanup runs across the other mappers. `getUserId` becomes `userId`, `entrustIds` becomes `entrustId`, and `countTeamByhandleId` gets its casing fixed. That last one is a method rename, so its callers probably need updating too, and I'll need to find them. TeamMapper's `getByGroup` takes a single unannotated parameter, so any placeholder still binds to it after the rename. There is no behaviour to test beyond compilation and the existing mapper queries still resolving.